The energy onboarding flow uses two different onboarding-step types. The base manager works with the step enum from the remote-config package. The presenter subclass and the step-key mapper use a separately defined one. Steps that the presenter passes in or that the mapper produces are not the same values the manager keeps in its steps list, compares against, or looks up by index. All onboarding code should share one step type, so that step comparisons, ordering checks and advancing behave consistently. Persisted step keys should still resolve as they do now.

Today EnergyOnboardingManager is typed throughout on remoteconfig.OnboardingStep. That covers the static STEPS list of seven constants, the mutable steps list, getCurrentStep, advanceStep, and the identity checks in the activity-result and back-press hooks against STEP_COMMIT_TO_GOAL, STEP_COMPLETE_HABIT and STEP_READ_LETTER. OnboardingPresenter extends this manager, but it imports steps.OnboardingStep and passes steps.OnboardingStep.STEP_READ_LETTER to moveToStep. OnboardingStepMapper also turns keys into steps.OnboardingStep through fromKey. So two enums with overlapping constant names are in play. The manager relies on equals, == and steps.indexOf(currentStep). A value of the other type would never match, and indexOf would probably give -1 rather than the expected position.

The cause is that the step type has no single definition. My fix is to move every user onto one enum, OnboardingStep2 in the remoteconfig package, next to RemoteConfig, which the manager already imports. One option the code suggests is a bridge that converts between the two existing enums at the presenter and mapper boundaries. That keeps the duplication and adds a place where new constants can drift apart. Another option is to standardise on steps.OnboardingStep. But the manager is the main consumer, and it already pulls its configuration from remoteconfig, so keeping the type there makes more sense. Whatever remains of the old remoteconfig.OnboardingStep and steps.OnboardingStep probably still needs a look to see whether anything else references them.

In this file the change is a straight retyping. It covers the import, the STEPS field and its static initializer, the steps field, the local list in refresh and the stream over values(), the return type and fromKey call in getCurrentStep, the parameter and the STEP_COMPLETE_HABIT check in advanceStep, and the four hook comparisons. The refresh Javadoc mentions the enum by name, so I update it as well. No logic changes. The checkElementsNotNull call and the length of 7 passed to j0_2.s stay as they are, and so does the preference key "SurveyOnboardingController"/"currentStep". Alongside this, OnboardingPresenter and OnboardingStepMapper switch their imports and references. The mapper's log text that mentions "OnboardingStep.Energy" is not part of this.

The edge cases depend on what the new enum contains. It needs every constant the static block names: STEP_COMPLETE_HABIT_NEW, STEP_READ_LETTER_NEW, STEP_WEBVIEW, STEP_WEBVIEW_BIS, STEP_JOIN_FEED, STEP_JOIN_FEED_ADD_POST and STEP_BOTTOM_PREMIUM. It also needs the ones the hooks use. The refresh check uses CollectionUtils.isInOrder against values() filtered by StepFilter, so declaration order in the new enum has to match what configured journeys expect. Otherwise refresh fails its checkState. Keys are already persisted under currentStep, so fromKey must accept the same strings. If it doesn't, getCurrentStep quietly falls back to the first configured step and users could be thrown back to the start. An unknown key still gives null, and the mapper logs it and passes it on, so callers keep handling null.

advanceStep is the place where the mix-up would have done the most harm. It finds the current position with indexOf, and on the last step it marks onboarding complete. If the step passed in came from a different type, the index lookup would go wrong. With one type, the presenter's moveToStep call and the manager's list agree.

Tests should pin down several things. fromKey should round-trip every stored key. getCurrentStep should return steps.get(0) when there is no stored key or the key is unknown. refresh should accept a steps list ordered the way the filtered values() are ordered and reject one out of order. advanceStep from STEP_COMPLETE_HABIT should move to the next configured index, and the last step should mark onboarding complete without changing currentStep. The presenter's transition from SkillLevelActivity should land on STEP_READ_LETTER as the manager sees it.